On the admin payment-cancel screen, the one-month and three-month period buttons behave differently from the six-month button when they are not the current choice. The six-month button falls back to a drawable that reacts to touches, but the other two fall back to a plain static drawable, so they give no press feedback. The three month-range buttons should look and respond the same way: show the pressed image when chosen, and otherwise use the same touch-responsive background as the six-month button. This keeps the period selector consistent for admins.

The drawable for each month button is worked out from the view model's `datePick`. For `btnMonthSelect03`, `viewModelDatePickSixMonth` chooses between `R.drawable.btn_cal_m_pressed` and `R.drawable.selector_btn_cal_m`. For `btnMonthSelect02` and `btnMonthSelect01`, the true branch is the same pressed drawable, but the false branch is `R.drawable.btn_cal_m`. So whenever one month or three months is not the active period, that button loses the selector background the six-month button gets. The local field names for all three already end in `SelectorBtnCalM`, which suggests the selector was the intended fallback and the plain drawable is the mistake.

The fix is to make the unselected branch for buttons 01 and 02 load `selector_btn_cal_m`, matching button 03. I'll also update the comment above each assignment so it names the right fallback drawable. Another option would be to make all three fall back to plain `btn_cal_m`. I don't want that: the six-month button already uses the selector, and press feedback is the better behaviour. I'm keeping the pressed branch and the `AppCompatResources.getDrawable` calls with each button's own context as they are. Only the resource id in the false branch changes.

These assignments come from binding expressions in the screen's layout. I still need to check that layout's `android:background` (or similar) expressions for the one-month and three-month buttons. If they still name `@drawable/btn_cal_m`, they must change too, or the old fallback will return the next time this class is regenerated from the layout. I should also confirm that `selector_btn_cal_m` defines a sensible default state, since it will now be the resting look for two more buttons. The dirty-flag block these assignments sit in stays as it is, because the conditions that trigger recomputation do not change.

A test should set `datePick` to each of the three month values in turn. Each time, the matching button should get `btn_cal_m_pressed` and the other two should get `selector_btn_cal_m`. It should also cover a `datePick` that matches none of the three, such as another range or no value, where every button should show the selector. Comparing drawable instances is awkward, so the check could compare the background's constant state against a freshly loaded drawable. Another way is to confirm, through the view's state list, that a background is stateful only in the unselected case.